The fragments and activities pass bare integers such as 0 and 1 to Toast.makeText and getSharedPreferences, and compare SDK_INT against a literal 19. That hides intent and trips lint warnings. Use the framework's named constants instead, leaving behaviour exactly as it is.

In HomeFragment the "已加载完全部内容咯⊙︿⊙" toasts pass 0 as the duration. Case 44 opens the "login" preferences with mode 0 and sets "relogin" to true. Those literals happen to equal Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so I can swap in the named constants and the compiled values stay the same. A reader also no longer has to remember what 0 means, and lint stops flagging it. The same applies to the "shopcart" and "login" reads elsewhere, to the toast that passes 1 (LENGTH_LONG), and to the SDK_INT >= 19 checks, which become VERSION_CODES.KITKAT.

Fragments need android.content.Context imported to use MODE_PRIVATE. Activities inherit it, so they can use it directly. I should check HomeFragment's imports for Context. Nothing behavioural changes, so there is no new test logic. At most, an existing test should still see "relogin" written to the same private "login" file that UserCenterFragment reads.